IssueCellView and several sibling views carry casts that the compiler no longer needs. Examples are the GenericDraweeHierarchy cast around the cover view's hierarchy, plus View, String, SEContainerEvent and int casts elsewhere. They add lint warnings and noise. The cleanup should leave placeholder and layout behaviour unchanged.

In IssueCellView the cover setup casts `_coverAsyncImageView.getHierarchy()` to GenericDraweeHierarchy before calling setPlaceholderImage with a CENTER_CROP ScaleTypeDrawable. The getter probably already returns that type for this drawee view, so the cast is redundant, and the import exists only to support it. I drop both the cast and the import and call setPlaceholderImage directly on the result of getHierarchy(). The placeholder drawable and its scale type stay as they are. The call is still guarded by isInEditMode, and it still runs after the icon colour filter.

The same cast pattern appears in TitleCellView and StoreKitCellView, so I clean those the same way and keep the FIT_CENTER case in TitleCellView. Elsewhere I remove the matching redundant casts: the View cast on findViewById in BaseCellView, the String cast on getTitleIDs().get(0), the SEContainerEvent cast on getService, and the int casts on getDimensionPixelOffset. Each of these only compiles cleanly if the return types are already generic or correctly typed, and the build will confirm that. No behaviour changes, so a compile plus a smoke check that placeholders still render is enough.